The note editor screen no longer builds. The UI state, the note model and the dialog and settings composables it uses have all been reworked elsewhere: some state flags have new names, the AI title and shared intent text may now be null, the note's title and body fields are named differently, and the settings screen and AI note dialog take their arguments in a new order. The screen should compile again and keep its current behaviour: pre-filling the title and body, showing the right overlays under the right flags, and offering the note body for copying.

Today the screen reads the state through names that no longer exist. It checks showAiCreateNoteWindow and createAiStatus. It fills the editor from noteSingle.title and noteSingle.content, and it passes noteSingle?.content as the copyable text. It also calls ProjectSettingsScreen and CreateAINoteDialog with argument orders that no longer match. aiNoteTitle and intentText now appear to be nullable strings, so handing them straight to TextFieldValue no longer type-checks. The cause is entirely outside this screen. The state class, the note entity and those composables changed, and this file has to follow.

I am not putting old-name aliases or compatibility wrappers into the state class or entity. I align the call sites here instead. The acronym form showAICreateNoteWindow and createAIStatus, and the entity's notName and notBody, are what the rest of the code now uses, odd as notName reads. Keeping two names for one field would only invite drift. For the nullable strings I fall back to an empty string with ?: "" where the TextFieldValue is built. I leave the surrounding checks against "" as they are.

There is an edge case in those checks. A null title or intent text is not equal to "", so it gets past the guard and would write an empty field. For the title that could clear what the user typed, which the comment above that effect says must never happen. I need to confirm what the state actually holds by default and after a reset, whether "" or null, before I rely on the guard. The argument reorderings mostly involve parameters of different types: a Boolean theme flag, the state holder, the view model and a mutable text field value. A mismatch there should fail to compile rather than misbehave silently, but I still check each new signature by hand.

No other logic in the screen has to move. A test should confirm a few things. A loaded note fills the title and body fields from notName and notBody. The copy action receives the body text. The settings overlay appears when isError is set, and the AI dialog and action sections appear under createAIStatus and showAICreateNoteWindow. Shared intent text does not overwrite the body while the AI create window is open.